The activity injector modules still key their multibindings with Dagger's Android-specific activity key annotation, which is deprecated in current dagger-android. We want every activity module, including the game gift code screen, moved to the generic class key, so the project keeps building cleanly as Dagger is upgraded.

Today GameGiftCodeActivityModule binds GameGiftCodeActivitySubcomponent.Builder into the map of AndroidInjector.Factory<? extends Activity> under dagger.android.ActivityKey(GameGiftCodeActivity.class). Newer dagger-android deprecates ActivityKey and expects the map to be keyed with dagger.multibindings.ClassKey. I swap the import and the annotation on bindInjectorFactory. The bound value stays the same, and the existing comment about the key being unique still holds.

I'm not inventing a custom map key, because ClassKey is what the current dispatching injector reads, probably through its class-keyed map. Mixing the two key types would likely leave some activities missing from that map, so every module has to switch together. That covers MainModule, LoginModule, RebateModule, MallExchangeRecordModule and the rest, and any fragment or service keys still need a look. A test should launch GameGiftCodeActivity and check that its fields get injected, and the build should confirm there are no duplicate class keys.